Every screen that loads a feed repeats the same steps: build the address, fetch it on a background thread, deliver the result on the main thread. Each copy handles errors and threading a little differently. The header card's listener, for example, is called off the main thread. All of them should load feeds one consistent way.

Right now `LoadingActivity` builds the URL with `FeedRequest.buildUrl` on the main thread inside a try/catch. If that throws, it calls `FeedRequest.showError` and returns early. Otherwise it wraps `FeedRequest.fetch(url, new HashMap<>())` in `Observable.fromCallable`, subscribes on io and observes on the main thread. `LoadingSupportFragment` has a near copy. `CricketStatsCardData` skips `observeOn`, so its listener runs on the io thread. I want one shared entry point in `FeedRequest`, which I'll call `load`. It takes a `Callable<String>` for the address, evaluates it when subscribed, fetches on io and delivers on the main thread. A plain `String` parameter would keep the duplicated try/catch in every caller. A callable lets a `buildUrl` failure travel down the same error path as a fetch failure.

That changes one edge case. A bad address no longer short-circuits with `showError`. It reaches the subscriber's error handler, which probably shows the error already but still needs a look. The address is now also built on the io thread, so `getString` runs there. `load` passes `null` headers, so I need to check that `fetch` accepts `null`. The fragment, the card data and `AdService` should switch over as well. A test should pin down three things: the result arrives on the main thread, the callable runs only at subscription, and a throwing callable surfaces as `onError`.